Loading a schedule file reports success whenever the file exists, even if parsing it fails. A corrupt or unreadable schedule XML is treated as loaded, so callers cannot tell when the schedule store was not filled. The load result should be true only when parsing and loading actually succeed.

The public load method sets result to true as soon as file.isFile() passes and parseFile returns. parseFile returns void and catches every Exception, printing the stack trace and swallowing it. A malformed document, a version problem, or a failure inside scheduleStore.loadScheduleList therefore still reaches result=true. The fix is to make parseFile return a boolean: true after loadScheduleList completes, false from the catch. The caller then takes its result straight from it. Rethrowing would also surface the failure, but it would change the method's contract and every caller. A boolean fits the existing return style, and writeFile already reports this way.

A partial load can still leave the store half-filled. That needs a separate look. A test should feed a malformed XML file and expect false, then feed a valid file and expect true. A missing path should still return false.